The owner registration screen sends its SMS verification request and its register request over plain HTTP. These requests carry the phone number, name and password. Both requests should use an encrypted HTTPS connection to the same backend, so that this data is not sent in cleartext.

In UberRegisterFragment, each request is built as a HashMap with a "url" entry and handed to MultiPartRequester. The verification-code request (request code 22) builds its URL with an "http://" scheme. So does register(), which also puts name, phone and password into the map. The fix is to change the scheme of both URLs to "https://". The host, port 8087 and paths stay the same. I don't see a cleaner option inside this file, because the URLs are inline literals and there is no shared base-URL constant here to fix in one place.

A few things need a look outside this file. The server on 8087 has to actually serve TLS on that port. The certificate has to be valid for a bare IP address, or the requests will fail the handshake. MultiPartRequester probably needs to handle HTTPS, and other screens likely hard-code the same host and should change to match. A test should check that both requests go to the https URLs and that the responses for request code 22 and for registration are still handled.